Several methods in the local workspace activity use local variable names that say nothing about what they hold, such as result1, password1, rsp1, width1 and height2. A reader has to trace each one to learn that it is a token-renewal outcome, a fetched token, an icon response, or the short and long screen edges. This makes the token-renewal and screen-sizing paths harder to review and easy to misread. The names should say what each value means, and behaviour must not change at all. The same cleanup is wanted in the neighbouring login, web and auth classes.

Several response handlers in this activity handle the 410409 and 410202 result codes the same way. It fetches the stored token with AuthUtils.getToken, or decrypts a stored password with KmcEncrypter, then calls reGetToken and finishes the activity when the call returns false. In each of these places the boolean is called result1, which says only that it is the first result of something. Its real meaning is whether the token was renewed, so I rename it to renewed in every handler. That covers the favourite update, the app logon callback, the passwordRight branch, the app list fetch, and the two branches that decrypt the password with KmcEncrypter. The comparison against false and the early return stay exactly as they are.

Near the end of the logon method, password1 holds the value from AuthUtils.getToken. It is passed to WIInterface.appLogon and then cleared with AuthUtils.clearPasswd. The trailing 1 is unclear, and the value is a token, so I call it token. That matches the parameter rename happening in AuthUtils.setToken, where token2 becomes token. Before settling on the name I need to check that the enclosing scope has no field or local called token that this would shadow or collide with.

Inside the WIInterface.getAppIcon callback, the lambda parameter is rsp1. It exists only to avoid a clash with the outer rsp, the app list response. Calling it iconRsp states what it is and still keeps it apart from rsp. The login activity gets the same kind of change, where rsp1 becomes vcodeRsp in the verifyVcodeServlet callback, so the naming stays consistent across files.

The screen-sizing block reads the visible display frame. It then picks the smaller of width and height into width1 and the larger into height2, and passes them to myAppFragment.setScreenSize. Those names are actively misleading: in landscape, width1 holds the height. I rename them shortEdge and longEdge. I could also fold the two if/else blocks into Math.min and Math.max, or into a single branch. I am choosing not to here so this stays a pure rename that reviewers can confirm line by line. Any restructuring can come separately. In the same spirit I leave renewed == false as written rather than changing it to a negation.

The main edge case for a rename is scope. Each renewed is declared in its own block, so the repeated declarations do not conflict. However, I still need to confirm that no enclosing lambda or anonymous class already captures a variable called renewed. The same goes for shortEdge and longEdge in the sizing method, and for iconRsp inside the nested callback. Javadoc that mentions the old names also needs updating, as the AuthUtils @param line does. I also need to make sure that no reflection or string lookup depends on the old local names; for locals that is unlikely, but worth a quick search. The WIActivity rename of newServerUrl1 to newServerUrl follows the same rule, and it needs a check that no other newServerUrl exists in that scope.

Since nothing about behaviour should move, the main check is that the project compiles and the existing tests still pass. If a test for screen sizing is practical, it should assert that setScreenSize receives the smaller dimension first and the larger second, in both portrait and landscape frames. That pins down what the new names promise. For the renewal paths, a test should confirm that a false return from reGetToken still finishes the activity and returns early. The appLogon path should still pass the token and clear it afterwards, exactly as before.